The result screen always loads the enhanced image from a fixed delivery host. That makes it impossible to run the app against a local prediction server in tests. The delivery base address should be overridable from configuration, and it should default to the current host. The ViewBindings import should also be fixed.

In ResultFragment, the code joins the kept path parts of the prediction output into joinedPath. It then prefixes that with a hard-coded delivery base and hands the full URL to ImageLoadTask for afterImageViewId. The prediction request is being made overridable through the enhancer.predictions.url system property so that a local PredictionServer can answer Robolectric tests. A result image fetched from the real host would then break that setup. I'll read the base from a matching enhancer.delivery.url property with System.getProperty, and fall back to the existing address. That fits the predictions override and keeps production behaviour the same. I prefer it to a resource or build-config value, because a test can set it at runtime.

An override needs a trailing slash, since the path is appended directly. ViewBindings now lives in views, so the import moves there. A test should check that with the property set the image loads from the local server, and that without it the default base is used.